The debug logging helper in app.model is called DebugLog2. The trailing "2" tells readers nothing, and it suggests an older "DebugLog" that should perhaps be used instead. RecordService, AudioPlayActivity, CallFinishActivity, AlarmReciver and other classes all log through it, so the odd name is repeated everywhere. I want the helper known by its plain name, with the suffix dropped, and every caller updated to match. Nothing visible should change: the same tags, messages and log levels should come out. Other suffixed helpers stay as they are for now.

Today RecordService reaches the logger only through static calls on DebugLog2, imported from app.model. It uses logWithTag for tagged messages such as "record" and "wcy", logErrorWithTag in the screen on/off receiver, and log with either a String or an exception, as in the catch around the ".cr" rename in stopRecord. The other classes being touched use the same helper. AlarmReciver also calls a debug(tag, message) variant. Every call is a plain static method call on the class name, so the name is the only thing to change and the behaviour stays the same.

Nothing is broken at runtime. The problem is the name. The suffix suggests there is, or once was, an unsuffixed counterpart, and a reader has to go and check which one is current. Since the helper is spread through nearly every service and activity, the confusion comes up often. Renaming the class itself in app.model, and updating every import and call site to the plain name, removes that question.

I could keep DebugLog2 and add a thin class with the plain name that delegates to it, or the other way round, and move callers over bit by bit. The call sites make that pointless. They are uniform static calls with nothing to migrate beyond the identifier, so a direct rename touches the same lines and avoids two names for one logger. A delegating shim would also leave the ambiguity in place, which is the thing I want gone. I will check that no reflection or string lookup refers to the class by name, because a rename would quietly break that.

The arguments stay exactly as they are. Tags like "ywcTimes", "ErrorLog" and "qgl" are unchanged. So are the message texts, including misspellings such as "phonoCallReceiver", "ssionId" and "chache", and the choice between logWithTag and logErrorWithTag. Fixing those would change what shows up in logcat filters, and that belongs in a separate change. AppConstants2, HttpClient2 and TaskExecutor2 carry the same kind of suffix, but I am leaving them alone to keep this change narrow and easy to review.

Beyond RecordService, AudioPlayActivity, CallFinishActivity and AlarmReciver, the logger class file itself has to be renamed, and probably more classes import it. A project-wide search for the old identifier, including fully qualified uses without an import, has to come back empty. I also need to check whether any ProGuard or R8 keep rules, or log-stripping rules, name the class. If a rule strips debug logging in release builds by class name and still points at the old name, release builds would start emitting these messages.

A test should show that the project compiles with no remaining reference to DebugLog2. It should also show that each method the callers use is still available under the new name: log for strings and for throwables, logWithTag, logErrorWithTag and debug. A small check that a tagged call still produces the same tag and text confirms the rename changed no behaviour. The same check on a release build would confirm that any stripping rules still apply to the renamed class.